This activity no longer builds. The classes it works with (the filter fragment, the cloud-state popup, the cover loader, the collection tree, the cloud delete task, the upgrade listener, and the predicate and popup item types) have had members renamed or signatures changed across the project. The activity still calls the old names.

It needs to be brought in line with those APIs so the library screens compile again. Behaviour should stay as users know it:
- saved filters and collection selections are restored;
- the cloud sync, delete and archive actions still work;
- pending cover loads stop on pause;
- documents can still be added to a new collection.

Right now the activity sets up its filter fragment by handing it a collection picker, a sync service provider and a member provider. It then loads the fragment's preferences and parses the space-separated "Collections.States" string into a set of ids. Finally it selects the filter whose index is stored under the fragment's preference key. Elsewhere it builds a cloud quick-action popup, converts the cloud popup's state entries into popup items, cancels and flushes the cover loader in onPause, and attaches selected documents to a newly created collection. Every one of these touches a member on a collaborator that has since been renamed, so the file fails to compile.

The cause is a project-wide renaming. FilterNoteFragment already overrides getFilterPreferences and refreshFilter and reads dataSource and collectionListener, so the base fragment's fields and methods use those names now. For the fragment wiring, I map the old names onto the new ones:
- the picker goes into addListener;
- the provider goes into dataSource;
- the member provider goes into collectionListener;
- the parsed set goes into selectedIds;
- the saved filter is restored through getFilterAt and getSelectedFilterKey.

For the provider itself, I take getAppComponent() and assign it to the SyncServiceProvider-typed local. That probably means the app component implements that interface; the compiler will confirm it.

The other call sites are just as mechanical:
- The cloud popup's states list is now typed with the dialogs' ActionItem, so the loop variable changes type.
- The filter predicate used by showFilteredItems becomes PairPredicate.
- The cover loader exposes pendingLoad and clearPending in place of currentTask and flush, and I keep the same cancel-then-clear order inside the synchronized block.
- CollectionTree's add call becomes attachDocument.

I keep each change to a rename rather than restructuring anything. The goal is to compile against the new APIs without changing what the screen does.

Two spots are more than a rename. First, the delete item in the cloud popup used to call task.delete(); the task now offers showDeleteDialog(). Calling that probably adds a confirmation step before anything is removed, which I want to confirm is the intended user-facing behaviour, not just an accident of naming. Second, UpgradeClickListener now takes a second argument, a map, and I pass Collections.emptyMap() because this dialog has no extra parameters to forward. I need to check that java.util.Collections is imported here, and that an empty map gives the same upgrade flow as the old one-argument constructor.

Edge cases stay as they were. A missing "Collections.States" entry leaves the selected ids untouched. A malformed token in the states string is still logged and skipped. A null filter fragment skips the whole setup. In onPause, a null pending load is simply not cancelled, but the pending queue is still cleared.

Mainly this needs a clean build. Beyond that, tests should pin down that:
- a stored filter index and collection-state string are restored into the fragment after recreation;
- an unparseable state token does not abort restoring the others;
- onPause cancels an in-flight cover load and clears pending ones;
- the cloud popup lists one item per state;
- choosing delete goes through the delete path;
- documents the activity accepts end up attached to the new collection, and rejected ones do not.